The deep-link analyzer routes the "best express" direction to a nav command named `DalvaZaNavCmd`. That name says nothing about the feature it opens. The same kind of unclear names show up elsewhere, in settings classes and dialog commands. The command and its related types should be renamed for the features they serve, so the code is easier to read and maintain. Routing behaviour must not change.

`DeepLinkAnalyzerImpl.analyze` maps each direction string, compared without regard to case, to a nav command. A `DIRECTION_BEST_EXPRESS` match yields `DalvaZaNavCmd()`. The behaviour is correct, but the name hides what the command does, and it is used across the codebase. Other files construct `DalvaZaNavCmd()`: the menu item list, the remote-settings defaults and the test nav-command lists. All of them have to move to `BestExpressNavCmd` together, or the build breaks. I'm renaming the class rather than adding an alias so the unclear name goes away completely. In this file that means only the import and the one branch in `analyze`.

While I'm at it, `DalvaZaSettings` becomes `BestExpressSettings`, `GarriRoSettings` becomes `JsCheckerSettings`, and `IxdaRiaDialogNavCmd` becomes `IdentificationFailedDialogNavCmd`. I'm leaving property names such as `dalvaZaSettings`, `garriRoSettings` and the menu key "dalvaza" alone. Those may be tied to remote config or serialized keys, and that still needs a look before anyone touches them. A test should confirm that "best express" in any letter case still resolves to the best express command. It should also confirm that the other directions resolve exactly as before.